Image URLs across the app are built by hard-coding the server's base address in each screen and adapter, and the copies disagree: some use one port, some another. Pointing the app at a different server means hunting down every copy. I want all image loading to use one configured base. Separately, the welcome screen's cached splash-image path never seems to stick between launches.

In this welcome screen the server base is written out twice as a literal: once for the background thread that downloads the splash image and saves it through FileHelper.savePicture, and once for the ImageLoader call that only runs when the "initImage" preference is empty. The same literal appears across many other activities, adapters and widgets, and a few of them use a different port. So some requests probably hit a stale endpoint. I'll make every site concatenate ApiConfig.BASE with the relative path instead. A per-class constant would still leave many copies, so a shared config class is the better fit. The port-mismatched sites will change behaviour, and I need to confirm which port is correct before I trust the unified value.

While I'm in this file I noticed that the putString("initImage", ...) on the editor is never committed. The preference therefore stays empty, and every launch falls into the network display branch. Adding commit() fixes that. One edge case: the path is recorded whether or not the background save has finished or succeeded, and the cached-file display in initData probably needs a look for a missing file. A test should check two things: that built URLs start with the configured base, and that "initImage" is persisted after the first launch.